The list screens each report loading progress through their own callback names, even though they do the same things: show an error or an empty overlay, clear or append items, move the paging footer between normal, loading and end, and start or stop the pull-to-refresh spinner. On the user-info fragment some names also mislead. For example, the method named as if it hides loading actually shows the empty state. I want one shared, accurate set of view callbacks that every list screen implements. Presenters can then drive any screen the same way, and the user-info fragment must behave exactly as it does today.

In this fragment the contract methods carry names that describe mechanics rather than meaning. hideLoading calls emptyLayout.showEmpty, and stopRefreshing clears the SwipeRefreshLayout only when srl.isRefreshing() is true. setFooterNormal, setFooterLoading and setFooterTheEnd move the footer through LoadingFooterHelper, the last two with a size of 20. notifyDataChanged calls notifyDataSetChanged on the inner adapter, not the header/footer wrapper on rvRecom. The other list screens use yet more names for the same operations, such as resetFooter, showFooterEnd, hideRefreshing and onItemsInserted. A presenter therefore cannot treat these views uniformly.

I will rename the methods to the shared vocabulary: showError, showEmpty, onListCleared, onDataLoaded, showLoadingMore, showNoMore, showRefreshing, onRequestFinished and notifyItemsInserted. I could leave each contract alone and add adapters in the presenters, but that keeps the duplication and the misleading names. Renaming the callbacks is cheaper and makes each one say what it means. The method bodies stay as they are, including the isRefreshing guards, so calling showRefreshing or onRequestFinished twice still does nothing. onListCleared still notifies only the inner adapter, and I keep the existing comment that says so. The shared contract probably also declares onItemChanged(int position, int type). This screen never updates a single item, so I give it an empty body and do not invent behaviour for it.

The same renames have to land in UserInfoFragment2, VestHuatiFragment2, VestHotItemFragment2 and DongTaiInfoActivity. Their internal callers must follow too, such as the throttled swipe path that stopped the spinner through hideRefreshing. I still need to check every presenter that calls the old names, and every other implementer of these contracts, so nothing is left referring to a removed method. A test should drive the presenter against a mock view. It should check that an empty result leads to showEmpty, a finished request to onRequestFinished, and an appended page to notifyItemsInserted with the right start and count. It should also check that the last page leads to showNoMore.